When a page shows page state 6, the no-retry screen, each fragment wires up a refresh listener that does nothing. That is misleading boilerplate repeated across several fragments. State 6 should simply have no refresh listener, with the same user-visible result: tapping offers no retry.

Right now the state-6 branch in DiscoveryFragment's exception-view setup passes setOnRefreshListener an anonymous PageStateExceptionView.OnRefreshListener with an empty onRefresh. Every other state gets a listener that retries. The empty object exists only because setOnRefreshListener takes a non-null OnRefreshListener. So each fragment has to build a dummy, and the comment has to explain that the listener "does nothing." A reader can't easily tell whether the empty body is deliberate or an unfinished stub.

I'll make the parameter nullable, OnRefreshListener?, and have state 6 pass null. The same pattern appears in ChoiceAllFavoriteCardFragment, SortQuickCardFragment, SecondSortCardFragment and the two pairs of AllAuto/AllOneShortcutsFragment classes, so I'll change all of them and update their comments. setOnRefreshListener still installs the click handler on noContentLayout whatever the listener is. That means onRefreshClick needs a check that it copes with a null refreshListener, probably through a safe call, since that handler still fires. A test should set state 6 with a null listener, tap the no-content area, and confirm there is no crash and no reload, while other states still reload.